On the merchant detail screen, tapping the rules area (the `ll_guize` view) does nothing. Users should be able to tap it and get the rules, handled like the other tappable areas on this screen, so the merchant's rules can actually be read from here.

Right now `onViewClicked` in `AtyMerchantDetail` is wired through ButterKnife's `@OnClick` to a fixed set of ids: `rl_setmoney`, `iv_back`, the title, share, heart, phone, location, show/hide, view-all-coupons, question mark, up-top, `ll_more` and `rl_go_qrcode`. `ll_guize` is not in that set, so nothing listens to taps on it. The fix is to add `R.id.ll_guize` to the annotation, not to set a separate listener by hand in `onCreate`. That keeps every tap on this screen going through one switch and one debounced path.

The `_ViewBinding` class has to match. It needs a `guizeClickView` field and a lookup with `findRequiredView`, which throws if the layout lacks `ll_guize`. Its `unbind` must also clear that listener and null the field. I still need to add a `case R.id.ll_guize` branch inside the switch that opens the rules. A test should pin down that tapping `ll_guize` reaches that branch, and that unbinding leaves no listener on it.